In MaxBase.nrx, two parse templates, emptyTemplate and emptyTemplate2, are empty character arrays. Any parse that uses them cannot split its input, so the surrounding values come out wrong. Each template needs real content: one splits a string around the literal '.&.' and the other uses a relative +2 position.

Right now emptyTemplate and emptyTemplate2 are both built as new char[0]. A parse that runs with either of them has no variables, literals or positions to apply, so nothing gets split or assigned. The fix is to give each one real template text. emptyTemplate becomes "a '.&.' b", which splits at the literal '.&.'. emptyTemplate2 becomes "a +2 b", which splits at a relative column offset of 2. I keep the existing field names instead of renaming them, because other code in the file probably refers to them and the names are only labels. The RXDbase class is getting the same treatment for its templates, using toCharArray on template strings.

I still need to check each place that uses these constants. The number of targets, two here, has to match what those call sites read back, and the template text has to fit the input they pass in. A test should cover three things. Parsing "x.&.y" with the first template should give "x" and "y". The second template should cut its input two characters after the start. Input that has no '.&.' should put the whole string in the first variable and leave the second one empty.